We need support for Hitachi air-to-water heat pumps: the main unit, its heating zones, domestic hot water and swimming-pool heating, all reported as devices sharing one URL. Users should be able to read and control each part. The existing thermostat heating-temperature device must keep reporting its temperature and handling derogations the same way afterwards.

The new heat-pump devices read their sibling devices through an `associatedDevice` property. They also expect `applyWithCommand` to return `String?` and `getStateFromCommandList` to take a nullable `List<Command>`. This probably means the shared `Device` base changes shape. `ThermostatHeatingTemperatureInterface` uses the old shape, so it will break. `currentTemperature` calls `getAssociatedDevice()`. The two derogation setters declare `String` while returning `applyWithCommand(...)` directly. The override of `getStateFromCommandList` takes a non-null list.

I'll align this class with the base rather than keep both forms in `Device`. Keeping both would leave two ways to reach associated devices. The derogation setters become `String?`, so callers that expect a non-null result need a look. The override accepts `List<Command>?` and still passes it to `filterCommands`. I need to check that extension accepts a nullable receiver, or the override won't compile. Behaviour should otherwise stay the same. A test should pin down that `currentTemperature` takes the first associated `TemperatureSensor` and falls back to `EPConstant.TEMPERATURE` when there is none. It should also cover that a null command list yields no states without throwing.